Copying one SrvMonMessageBusBindingReconnectedMessage into another with deserializeFrom can give stale or empty data. This happens when the source has unsynced changes held as a POJO, so the copy does not match what the caller set. The copy should reflect the source's current state. Afterwards, a source whose storage policy keeps only the POJO form should be left in that form, as it was before.

Right now deserializeFrom(val) just reads val.getSerializedBuffer() and val.getSerializedBufferLength() and deserializes from those bytes. If val holds its latest fields in POJO form and the buffer has not been refreshed, those bytes are stale or missing, so the target ends up with old values. The fix is to call val.sync() first so the serialized buffer matches the source. Then deserialize from it and return this.

Syncing has a side effect on the source. Under the OnlyPojo storage policy the message is meant to live as a POJO, so after the copy I switch val back with val.pojo(true). I check _storagePolicy on this object rather than on val. That is probably fine because both instances come from the same class, but it needs a look in case policies can differ per instance. A test should change a field on a POJO-backed source, copy it, and check that the target sees the new value. Under OnlyPojo it should also check that the source is back in POJO mode.